Under Robolectric, a test that launches the app can fail because the support library's FileProvider still holds storage roots cached by an earlier test, and those folders no longer exist. Each launch should start as a fresh app process would, with no roots left over from earlier tests.

Right now `launch()` opens the launcher activity and prints "launch". It does nothing about state that lives beyond a single test. FileProvider keeps a static `sCache` map of path strategies per authority. On a real device that map dies with the process. Under Robolectric, statics survive from one test to the next, so the next test resolves URIs against the previous test's temporary storage folders. The fix is to empty that cache before `open()`, since launching is the point where a real device would start a new process.

The field is private, so I have to reach it by reflection. If it is ever renamed, getting a clear `IllegalStateException` is better than carrying on silently with stale roots. Clearing is enough, because FileProvider probably rebuilds the entry the next time it is used. A test should launch twice with different storage folders and check that the second launch's URIs resolve under the new folder.